The runnables that call back into JourneyFragment name their fields and parameters confusingly. A field named "presenter" holds a fragment, and constructor parameters are called "i" and "str". Readers misread what each task holds. The names should say what the values are, with no change in behaviour.

SessionTranscriptTask stores a JourneyFragment in a public field called presenter, and its constructor takes the position as "i". In run(), a local named fragment is set from this.presenter, so one method uses two names for the same object. SessionRunnable has the same shape. StatusDispatchRunnable is worse: its generic first and second fields hold a JourneyFragment and a Map, and the parameters are "i" and "str". I want each name to match what it holds. The field becomes fragment and the constructor parameter becomes position. In StatusDispatchRunnable the Map field becomes requestBody and the parameters become code and name.

I am keeping the class shapes and run() bodies as they are, including the kind switch and the JourneyFragment.index read. That keeps this a pure rename. The fields are public, so any code that reads presenter, first or second directly will break. I still need to search the project for those references.

No test needs to change behaviour. A compile of all callers is the real check, and existing tests of the fragment callbacks should still pass.